Component calls sometimes time out late, or not at all, when a shorter deadline is registered while the monitor thread is already waiting on a longer one or is in the middle of a scan. The monitor thread also never goes idle when no calls are pending. Timeouts should fire close to their deadlines no matter how registration and scanning overlap. The thread should rest when there is nothing to watch and come back reliably when new work arrives. Without this, callers can hang well past their requested timeout.

Right now a caller with a positive deadline `dl` compares it with `nextWakeTime` and assigns it outside `lock`, and only takes the lock to call `notifyAll`. The monitor thread computes `waitTime` from `nextWakeTime` before it enters `lock`. So a new, earlier deadline can land between that computation and `lock.wait`. The notify is lost and the thread sleeps for the old, longer interval. After a scan the thread also writes `nextWakeTime = next` without any check, which erases an earlier deadline a caller set during the scan. The idle test is inverted too: it checks `nextWakeTime != Long.MAX_VALUE`. With an empty map and no deadline, the thread falls into the wait branch with a near-infinite `waitTime` instead of resting.

I'll make `lock` guard every read-modify-write of `nextWakeTime`. The caller compares and updates inside the lock. The thread computes the wait, waits, and then resets `nextWakeTime` to `Long.MAX_VALUE` all under the lock. After scanning, it only lowers the value to `next`, so anything registered meanwhile survives. Simply making the field volatile would not close the check-then-wait gap, so I'm using the lock rather than that.

I'll fix the idle condition to `==`. There is still a window after `threadIdle` is set: a caller that saw the thread as busy may add a deadline and not start anything. So the thread re-reads `nextWakeTime` and tries to take `threadIdle` back with `compareAndSet(true, false)`. If that fails, someone else has probably already claimed the idle flag to start a thread, so this one exits to avoid running two. How the start path uses `threadIdle` still needs a look. Tests should cover three cases: a short timeout added while the thread waits on a long one, a deadline added during a scan, and idling with an empty map followed by a clean restart.